In GoodsSectionAdapter, the overridden onCreateViewHolder and both onBindViewHolder methods name their integer parameter `i`. That hides what it means: a view type in one place, an adapter position in the others. The section math and the payload-based partial refresh read badly because of it. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls become confusing. The methods should use the conventional names, viewType and position, including in the Chinese comment that refers to the parameter. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes `(viewGroup, i)` and ignores `i`. It always inflates a GoodsCardItemBinding and wraps it in a GoodsCardViewHolder with the handler. The full onBindViewHolder uses `i` as the adapter position. It calls getSectionForPosition, then getPositionForSection. It marks the item as header when sectionPosition equals `i`, and as footer when sectionPosition + sectionSize - 1 equals `i`. Then it passes getItem(i), `i`, and the offset `i - sectionPosition` to holder.bind. The payload overload defers to super when payloads is empty. Otherwise it checks for the "time" payload and refreshes GoodsGroupListBean countdowns through getItem(i).

The single letter `i` is the whole problem. The same name carries two different meanings across the methods. Inside the section calculation it sits next to sectionPosition and sectionIndex and is easy to confuse with an index into mPairs. The RecyclerView supertype probably declares these parameters as viewType and position. Kotlin warns when an override renames them, and a named-argument call would behave unexpectedly.

My approach is a pure rename: `i` becomes viewType in onCreateViewHolder and position in both bind overloads. Every use inside each body changes with it. That covers the getSectionForPosition call, the header and footer comparisons, the three bind arguments, the super call and the payload getItem lookup. I also update the Chinese comment that mentions the relationship between sectionPosition and `i`, so it names position. I considered extracting the section math into a helper that returns a small data holder. That goes beyond a readability fix and would touch BaseViewHolder's bind contract, so I'm not doing it.

No arithmetic, comparison or control flow changes, and the viewType value stays unused. Because the signatures keep their types and only the parameter names change, callers and the overridden contract are unaffected. No other file needs edits, though the base class's own names are worth a glance to confirm they match. A test doesn't need new behaviour to target. It should still confirm that the header flag, the footer flag and the in-section offset come out the same for a section starting at a given position. It should also confirm that a "time" payload still refreshes only discounted-limit or group-buy GoodsGroupListBean items.